The timer field on NearbyFragment is called scanTimer, but it does not drive the scan. It is a polling timer that checks whether the connections came up and then stops itself. Other names nearby also hide their purpose. Renaming it to match what it does, and matching the name USBFragment already uses for its own polling timer, makes the connection-check code easier to follow.

NearbyFragmentTimerTask checks the connections only while connectFailed is false. If AppInfo.frameConnection or AppInfo.commandConnection is still null, it returns early and leaves the fragment's timer set, so it can run again. Once both connections exist, it may post a UiTask to the main thread, sets connectFailed, then cancels the timer and nulls it. On a repeat run after that, the null checks make it return without doing anything. Because the field is called scanTimer, it reads as though it belongs to the scan countdown, which the fragment actually handles in half-second ticks. USBFragment already calls its equivalent timer pollTimer, so I am using that name here rather than inventing a new one.

The rename is purely mechanical. Behaviour stays the same: the same early return, the same cancel-then-null order. The field is public, so any other reader or writer of it in the project needs to change in the same step. I still need to search for other uses before compiling. The class Javadoc and the inline comment mention the field by name, so they have to follow as well. A test should pin down two things. First, the timer stays non-null while either connection is null. Second, it is cancelled and cleared once both exist, and a second run is harmless.